The feedback options presenter has no single entry point that shows the "give feedback" choices (help, bug report, feature request, app store). It should load the current club first, so feedback mails carry the club context, and then show the choices as a list dialog.

The presenter already holds a `clubRepository`, a nullable `club` and actions such as `openAppStore`. `ActionDialogClickListener` with case 0 probably maps list positions to help, bug report, feature request and app store. What is missing is a method that populates `club` and then opens the list. `injectClub()` looks like a suspending call, so I launch inside `presenterScope`. That keeps the load off the caller and ties it to the presenter's lifetime. Waiting for it before showing the dialog means the mail handlers never see a null `club` just because loading is slow. A club can still be missing entirely, and the mail builders probably need to tolerate that.

The items come from `R.array.feedback_options` and the title from `R.string.menu_give_feedback`, built through `dialogFactory.createListDialog`. The array order has to match the listener's case 0 handling. The menu caller needs to switch to this method. A test should verify the club is loaded before the dialog shows, and that each position triggers the right action.